The store wrappers that delegate to MVIKotlin stores use single-letter method names: a, b, c, d and e. That makes it hard to see which call subscribes to states, which accepts an intent, which disposes and which reports disposal. The wrappers also fail to forward init to the inner store. I want each wrapper, FenvoLixStoreImpl included, to use the Store interface's real method names and to pass every Store operation, init among them, through to the wrapped store, so the wrappers are readable and complete.

Today FenvoLixStoreImpl implements Store through opaque methods. b casts the value to Intent2, null-checks it and hands it to store.b. a and d pass an observer to store.a and store.d, which return Disposables. e returns store.e. c calls innerStore.c and then module.stateKeeper.unregister(). From the types, these map onto accept, states, labels, isDisposed and dispose. The wrapper has no init override at all, so an init call would never reach the wrapped store. I rename every method to its Store name and also change the delegated calls. Store itself probably has to expose these names, because @Override has to line up with the interface. I add init, which forwards to store.init(). I keep the ordering in dispose: the inner store is disposed first and only then is the state keeper unregistered. The class comment and the dispose comment need to say dispose() instead of c().

The same rename goes through ZentaTraStoreImpl, RecordsStoreImpl, FollowingBottomSheetStoreImpl and QuaviLiaBottomSheetStoreWrapper. Any other place that calls the old short names still needs checking. A test should pin four things: accept with a non-Intent2 value throws ClassCastException, init reaches the wrapped store, dispose runs innerStore.dispose before unregister, and states, labels and isDisposed return exactly what the delegate returns.